In the PDFFragment bottom-bar listener, the local variable that holds the fragment's weak delegate reference is named `weakMainActivity`. That name is misleading, because the value is a generic delegate and not necessarily the main activity. It should be renamed to reflect what it actually holds, so readers aren't confused. Behaviour must stay exactly the same.

In `setBottomBarListener`, two blocks read `it.delegate` into a local called `weakMainActivity`. The click handler dereferences it with `get()!!` and calls `tapOnAction()`. The second block hands `it.bottomBar` to the delegate through a safe call, so it does nothing if the reference is gone. The surrounding comments already talk about "the delegate", so the variable name is the only thing that implies a concrete activity. That mismatch probably dates from before the delegate was abstracted.

I'm renaming both locals to `weakDelegate`, which matches the property and the comments. This is purely a rename. The `!!` in the click path and the `?.` in the hand-off stay as they are, and no other file needs touching because the names are local. No new test is needed beyond a successful compile. Existing behaviour around tap reporting and bottom-bar hand-off should still pass unchanged.